The settings dialog still reads its colours from the chat theme's old colour local, using the old palette names mutedText and error. The rest of the chat screens now read the palette through ChatTheme.shapes, under the names text3, danger and accentText. The password field in the dialog also uses the label from the account dialog's confirmation field instead of the "your password" label. The dialog should build against the current palette and match the other screens in both light and dark themes. The password field should carry the right label.

Today the dialog does three things. While secondaryState is false, it draws "Conectando…" at 12sp in ChatColors.mutedText, taken from ChatTheme.LocalColors. Below the password field it draws any non-null error string in ChatColors.error. The field itself takes its label from AccountDialogSingletons.confirmFieldLabel. The palette has since been reorganised. The other composables now read ChatTheme.shapes and use text3, danger and accentText, and the Kotlin wrapper LocalChatColors exposes text3 and danger, though not accentText. This dialog is one of the places still using the old names.

I could put mutedText and error back as aliases on ChatColors. I would rather have one set of names, so that a colour change lands everywhere at once. So I point both reads at ChatTheme.shapes: the status line uses text3, as the muted bullet lines in FeatureListContent already do, and the error line uses danger. The label should be the plain "your password" one from TextLambdas, because the confirmation label probably reads wrong for a single entry field. The composer group calls, the changed flags, the 12sp size and both visibility conditions stay as they are.

Any other dialogs that still read LocalColors, mutedText, error or contentColor need a check. confirmFieldLabel may still have users, so I won't delete it without looking. A test should render the dialog in both states. With secondaryState false, "Conectando…" should appear in the text3 colour; with it true, the line should be absent. A non-null error should render in danger, a null error should draw nothing, and the field should show the "your password" label.